The message backup/restore code catches exceptions and logs them with just `ex.getMessage()`. Many exceptions have no message, such as a bare NullPointerException or a SQLiteFullException built without text. In those cases the logging call itself probably fails inside the catch block. A new error then escapes, or replaces the one being handled. Methods that should quietly return a failure status, like 8196 for a full database, crash instead. Rethrowing handlers lose the real exception. Logging an exception should never change what the method does, whatever the exception's message is.

Many catch blocks in `MessageMmsInterface` pass `ex.getMessage()` straight to `Log.d` with the "MessageMms" tag. Android's logger probably rejects a null message by throwing, and `getMessage()` returns null for any exception built without text. When that happens, the handler does not finish its intended work. In the SQLiteFullException branch, `err = 8196` is never reached. In the blocks that set `bRet = false`, the assignment is skipped and the method throws instead of returning false. In the blocks that log and then `throw ex`, the caller gets the logging failure rather than the original SQLiteFullException or other exception. The logging line is meant to be incidental, but it ends up deciding how the method behaves.

The smallest fix is to make sure the second argument is never null. Appending `+ ""` turns a null message into the string "null" and leaves real messages unchanged. I could write `String.valueOf(...)` instead and get the same result. I could also switch to the overload that takes the throwable, which would log the stack trace. That is a larger behaviour change to the logs, and I don't need it just to stop the crash. I'm keeping the same form at every call site so they all read alike.

The same pattern exists in the other classes that do this kind of work: the SMS, calendar, phonebook import/export, and DB backup classes, including the `Log.e` variants. I'm fixing them all together so no handler is left able to fail this way. One catch block here already checks `ex != null` before using it. I'll leave it as it is, but its body still needs a look for the same kind of unguarded `getMessage()` call. The tag strings and the return codes (8194, 8196) stay as they are.

A test should make a wrapped operation throw an exception with a null message. For the query and insert paths, it should check that the method returns its normal failure value: 8196 for a messageless SQLiteFullException on insert, and false for the boolean paths. For the rethrowing part-handling paths, it should check that the exception the caller receives is the original instance. A companion case with a non-null message should confirm that behaviour is unchanged.